The constructor parameters of the timeshift stream classes have names that do not match what callers actually pass. They say id, title and streamUrl where an output directory, a FIFO path and a stream identifier arrive. Please make the names honest so the code stops misleading readers.

ModernLiveStream takes Context, id, title, Playlist, streamUrl and windowSize and hands them straight to BaseTimeshiftStream in the same order. The values in the second, third and fifth slots are probably an output directory, a FIFO path and a stream id, not an id, a title and a URL. The likely cause is names copied from an older signature and never updated. Because the arguments are forwarded by position, renaming them to outputDir, fifoPath and streamId changes no behaviour. It only fixes what a reader is told. Reordering arguments or adding a parameter object would risk breaking callers for no gain.

The same rename belongs in HlsTimeshiftStream and M3uTimeshiftStream, and CatchupStream gets catchupDir and filesDir. M3uTimeshiftStream keeps streamUrl in the fifth slot, which probably is a URL there. BaseTimeshiftStream's own parameter names and the call sites still need a look to confirm they agree. A test should check that the directory and FIFO path passed in are the ones the stream uses.